The Fruit Slice check in the games UI test, which verifies that slicing fruit scores and hitting a bomb costs a heart, picks the wrong nodes. It looks up tiles by index with the generic cell lookup, which can return nodes that are not the nine game tiles. The test should reliably address exactly the nine tiles, and fail with a clear message when it cannot find them.

Right now the loop in fruitSliceScoresFruitAndBombCostsAHeart takes `cells().getOrNull(i)` and breaks out if nothing is there. After the click it re-reads `cells()[i]` to see what label the tile shows now. cells() is shared with the other games, so on this screen it probably includes clickable nodes that are not slice tiles, or orders them differently. Index i then stops meaning the same tile before and after the tap. Because `getOrNull` ends the loop quietly, a bad lookup probably just turns into weak or misleading counts of fruit and bombs.

I'll add a local helper, scoped to this test, that picks out only the tiles. It still calls cells() first, probably so that helper's waiting behaviour still applies. Then it keeps clickable nodes wider than 50 that have no content description, are square to within 2 units, and whose texts are only "+10" or "-1 HEART". It sorts them by row (top divided by 10, to absorb small offsets) and then by left position. It asserts there are exactly nine, and the assert message dumps each node's size and texts. Using `tiles()[i]` both before and after the click keeps the index stable. I'm deliberately not changing cells(), because the other games depend on it.